The suspend bodies in the feed and channels code, such as the channel loader, still extend, implement and return opaque short-named types. These include a base class `w7.i_2`, an interface `c8.p_2`, a continuation type `u7.d_2`, a unit value `q7.r_2.a`, and overrides named `a`, `Z` and `k`. This makes it very hard to tell what each class is or to follow its lifecycle. The goal is for these classes to read as ordinary Kotlin coroutine lambdas in the standard library's own terms. Their behaviour must not change: channels are still collected into the feed state, and the result is still returned or suspended as before.

Right now `LoadChannels` extends `w7.i_2` and implements `c8.p_2<Object, Object, Object>`. Its constructor passes an arity of 2 and a `u7.d_2` completion to the superclass. It overrides `a` to clone itself with a new completion, and `Z` to call `a` and then `k(r_2.a)`. The `k` method throws if the result is a failure. On label 0 it sets label to 1 and collects `viewModel.useCase.getChannels()`. For each emission it maps every channel to a `Channel`, sets the list on `feedState`, and returns `r_2.a`. From their roles these are almost certainly SuspendLambda, Function2, Continuation, Unit.INSTANCE, create, invoke and invokeSuspend. The class already imports `kotlin.ResultKt` and `IntrinsicsKt`, so the real names are plainly available.

The fix is to rename in place. The class will extend `SuspendLambda`, implement `Function2`, and take and return `Continuation`. The three overrides become `create`, `invoke` and `invokeSuspend`, and every unit return becomes `Unit.INSTANCE`. I am keeping the raw casts and the `Object` signatures exactly as they are instead of tightening the generics. Changing those signatures could alter which override the runtime dispatches to, and this step is about naming, not typing. Keeping the `super(2, ...)` arity matters for the same reason. The label check, the collector body and the COROUTINE_SUSPENDED pass-through all stay the same.

The same swap has to happen in every sibling suspend body: `AreaLoader`, `MenuActionTask`, `ArticleClickCoroutine`, and the local effect class inside `ChannelsList`. Their callers also need to move to the `Function0`/`Function1`/`Function3` and `CoroutineScope` names in the same pass. Otherwise a class that overrides `invoke` would no longer match a supertype that still expects `Z`. Whatever launches `LoadChannels` probably needs a look to confirm it calls `invoke` or `create`. A test should check three things. Collecting a fake channel flow must set `feedState` to the mapped list. `invokeSuspend` must pass COROUTINE_SUSPENDED through when collection suspends. A failure result must still be rethrown.